Nothing checks that the QR scanners let go of the camera when the user leaves them. If a scanner keeps the camera after the user goes back, or after the app is paused and resumed, the device camera stays locked and the scanner may not work when the user returns. I want regression coverage for both scanners: the one opened from the main screen and the one in the QR reader screen. Leaving either scanner must release its camera. After the reader screen is left and resumed, it must open a fresh, working camera.

The scanner screens use the me.dm7 BarcodeScannerView. The view keeps its camera in a private mCameraWrapper field, and that wrapper exposes the Camera as mCamera. The test class already drives the app through helpers such as App.start, App.tap, App.next and App.waitFor, and probably App.leaveAndReturn. None of its tests looks at the camera. I could add a public getter to the production view for this, but I would rather leave the app code alone. A small private helper can read mCameraWrapper by reflection instead. It takes the scanner as the first child of android.R.id.content, which probably holds because each scanner activity sets the scanner view as its content. It returns null until the camera is opened. Robolectric's shadow camera then reports isReleased, which is exactly what I want to assert.

The camera only opens if the permission is granted, so I grant CAMERA on the application's shadow first. Opening probably happens off the main thread, so I use waitFor until the helper returns a camera rather than asserting right after the tap.

The first path starts the main activity, taps btnEscaner, keeps a reference to the camera, presses back, and checks that this camera is released. For the second path I set Variables.activo to false so the next activity leads to the news screen. From there, goToNoticias opens lector_qr, and I tap its btnEscaner and wait for its camera. After leaveAndReturn, the earlier camera must be released, and I wait until a camera is present that is not the same instance. Comparing identity matters: otherwise a scanner that never let go, or never reopened, could still pass. The change needs imports for Camera, View, ViewGroup, RuntimeEnvironment, Field, BarcodeScannerView and CameraWrapper.